The app decides for itself when it has gone to the background. It builds its own process lifecycle from the onResume/onPause calls that each activity reports, with a hand-tuned delay so that moving between activities does not count as leaving. The listener registered through setApplicationStateListener depends on that homemade signal. We want these foreground and background events to come from the standard AndroidX process lifecycle. They should behave the same on devices and under Robolectric tests, and the app should stop keeping its own copy of this logic.

Today ValrarelApp implements LifecycleOwner. In onCreate it creates a LifecycleRegistry, moves it to ON_CREATE and attaches the static ApplicationStateObserver. Activities call onActivityResumed and onActivityPaused. A resume cancels any pending callback and calls dispatchProcessState immediately. A pause posts dispatchProcessState on a main-looper Handler after BACKGROUND_DELAY_MS, 700 ms, so that one activity starting another looks continuous. dispatchProcessState recomputes appInForeground and sets the registry to RESUMED or CREATED. The observer then turns the ON_START and ON_STOP it sees into calls to the state listener.

All of that duplicates ProcessLifecycleOwner from lifecycle-process. ProcessLifecycleOwner already debounces pause-then-resume and tracks every activity through the framework's activity callbacks, not just the ones that remember to report. Keeping a private registry means keeping a private copy of that timing, plus the Handler and Runnable bookkeeping. It also means the app exposes itself as a LifecycleOwner that nothing else should really depend on. Before dropping the interface and getLifecycle, I need to check that no other code uses ValrarelApp as a LifecycleOwner.

I could keep the registry and tune the delay, but that leaves the duplication in place. So the plan is to attach applicationStateObserver to ProcessLifecycleOwner.get().getLifecycle() and delete processLifecycle, handler, dispatchProcessState, the Runnable field and the delay constant. onActivityResumed and onActivityPaused stay. They still record the current and resumed activity and call foregroundOrBackground, so isAppInForeground and getActivity behave as before. They just no longer drive any lifecycle.

The catch is initialization. On a device, lifecycle-process starts ProcessLifecycleOwner from its manifest content provider, and that runs before Application.onCreate. Robolectric, which hosts our tests, creates no providers. There the owner would sit in INITIALIZED forever and the observer would never fire. So in onCreate I check whether the process lifecycle's current state is still INITIALIZED. Only in that case do I start it myself through ProcessLifecycleOwnerInitializer.attachInfo with the application. The guard matters, because initializing twice on a real device would register the activity callbacks twice. Because addObserver runs after the owner has left INITIALIZED, the observer is synced up to the owner's current state. It does not miss the creation events.

Other things need a look. The lifecycle-process dependency probably has to be declared in the build if it is not already there. The class comment should stop describing a lifecycle built from activity reports and should say that ApplicationStateObserver watches ProcessLifecycleOwner. AppLogger's comment claims Timber is planted only in debug mode. ValrarelApp plants a DebugTree whenever no tree is present, so that comment should say "at start". I should also check whether the observer or the listener assumed that ON_STOP arrives exactly 700 ms after the last pause. The library's timing may differ, so nothing should hard-code that number.

A test should pin down the observable contract. Once an activity resumes, the listener gets the start event. When the last activity stops and the main looper is advanced past the library's debounce, the listener gets the stop event. A quick pause followed by a resume, as when one activity launches another, should produce no stop at all. The test should also confirm that onCreate under Robolectric leaves the process lifecycle out of INITIALIZED. A second guard on that check would catch any regression that initializes the owner twice.